After an account is saved, the caller's account object is still missing the stored row id whenever a new row is created, both for bound accounts and for guest accounts. Later calls should refer to that same row. Updating the real-name flag by uid also needs to write a proper 0/1 value.

In the binding save path, when `firstAccount` is null, I save the clone through `saveBindingId(clone)` but never give its id back to the caller's `account`. The else branch already does this, and its comment says why: later calls should refer to the same row. So on the first save the caller keeps an unset id, and a later save or update probably inserts a second row. `saveGuestAccount` has the same gap after `saveOrUpdate(clone.encrypt())`. The fix is to copy `clone.id` into `account.id` after each save, matching the else branch. I am assuming the save fills in the clone's id, and that `encrypt()` changes and returns the clone itself rather than a copy. Both need a check. If either is wrong, the id stays unset.

Separately, the real-name UPDATE puts the Kotlin Boolean `isRealName` straight into the SQL string, which produces the text true or false. The database may not read that as the numeric flag. I'll write 1 or 0 explicitly. Tests should check three things: after a first bound save and after a guest save, `account.id` equals the stored row id; a second save updates that row and adds none; and `is_real_name` reads back as 1 or 0.